The landing screen code is hard to read in places. The override annotation on getRootFragment points at an unclear interface name, and the comment there mentions an unclear method K() instead of the method that counts root fragments. The start helper passes raw numbers as intent flags and explains them in a comment. The code should say what it means directly, with behaviour unchanged.

Right now getRootFragment carries an override comment naming "d.e.a.a_2.c_2", and its note says "K()" must equal the number of cases. What it actually implements is FragNavController.RootFragmentListener, and the count it has to match is getNumberOfRootFragments(). I'll relabel both, but I still need to confirm that these are the names the activity really implements and calls. The branches for indices 0 to 4 stay exactly as they are.

In start(), the flags are the literals 32768 and 268435456, and a comment explains that they stand for CLEAR_TASK and NEW_TASK. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. With the names in the code, the comment no longer needs the numeric values, so I'll trim it to just why the two flags go together. The constants have the same values, so the resulting intent is identical and nothing changes at runtime. A test could start the activity through the companion's start() and check that the intent has both flags set. That would catch the flags being dropped or swapped later.